The collection screen does not survive being recreated, for example on rotation or after the app process is restored. Its fragment container gets a different view id each time, so saved fragments cannot find their container. The screen should come back intact with its collection fragment.

Right now `containerId` is a `val` set from `View.generateViewId()` when each `MyCollectionActivity` instance is constructed. The `FrameLayout` gets that id, and `CollectionFragment` is placed into it with `replace`. When the activity is recreated, the FragmentManager restores fragments during `super.onCreate` and looks for the container id it saved. The new instance has generated a different id, so the restore probably fails with a missing-view error, or the fragment ends up detached. I keep the generated-id approach and make `containerId` a `var`. I write it to the bundle in `onSaveInstanceState` under a private key constant and read it back before `super.onCreate`. The order matters, because fragment restoration happens inside that super call. A fixed id resource would also work, but it would mean another resource file.

On a first launch `savedInstanceState` is null and the freshly generated id is kept. When `getInt` is given the current id as its default, a bundle without the key is harmless. The part of `onCreate` that adds the fragment still needs a look, to confirm whether it runs only on a fresh start, so that a restored fragment is not replaced or duplicated. A test should rotate the screen, or run with "don't keep activities" turned on, and check that the screen comes back without a crash and shows one `CollectionFragment` inside the container.